The account-tab screen tests each carry their own private copies of the same helpers: signing in and opening the app on the account tab, waiting for a fragment to show at any depth, finding the latest added fragment of a type, and tapping after a one-second pause so the screens don't treat it as a double tap. The address book and loyalty tests duplicate these nearly line for line, and every new screen test would copy them again. I want one shared version that all app-level screen tests use, with each test's behaviour left exactly as it is.

Today AddressBookScreenTest has its own private startOnAccount, await, find and tapLater. startOnAccount creates a user session through the AuthRepository it gets from Koin, builds and sets up RootActivity, records the controller in the test's started list, waits until the bottom navigation shows and then selects nav_account. await idles until find returns a fragment of the wanted type whose view exists. find walks the fragment managers newest-first and descends into child managers. tapLater idles the main looper for a second before calling performClick. LoyaltyScreensTest has the same helpers, and both classes implement KoinComponent only so startOnAccount can call get.

There is no bug here, only duplication. The copies are already drifting apart in small ways, and any fix, such as a different wait condition, has to be made in each file. These helpers depend only on RootActivity, the fragment APIs and Robolectric, not on anything specific to one test, so they belong in the shared testing package next to idleUntil, AppKoinRule and OwnServer.

I'll move them to top-level functions in that package rather than into a base test class. A base class would force an inheritance chain on tests that already declare their rules as fields. Top-level functions fit how idleUntil is already imported. That leaves one problem: startOnAccount appends to each test's private started list, which the After method uses to close the activities. So the shared version takes that list as a parameter instead of reaching into test state, and callers pass `started`. I'll also give it an optional tab, defaulting to nav_account, so a later screen test can start on another tab without a second copy. Because it is no longer a member of a KoinComponent, it needs a top-level way to resolve AuthRepository. A koinGet helper in the testing package probably does this; I still need to check that it exists and resolves from the same Koin instance that AppKoinRule starts. await has to stay inline reified to keep the call sites as await<MyAccountFragment>(activity), and because it is public inline, find must be public too.

With the helpers gone, both test classes drop KoinComponent and the imports that only the helpers needed: Looper, Fragment, FragmentManager, SessionType, AuthRepository, BottomNavigationView, runBlocking, the Koin imports, Robolectric and Duration. LoyaltyScreensTest still uses shadowOf and RuntimeEnvironment for permissions, so those imports stay there. In the address book test, find probably remains in use by another helper such as pick, so I'll import it from the shared package. While I'm tidying, AccountStartTest repeats the same register-up-to-the-loyalty-offer sequence in two tests. I'll fold that into one private helper in that class, since only that class uses it.

Edge cases are few. A caller that forgot to pass started would leak an activity, but the required parameter prevents that. The default tab keeps every current caller's behaviour identical. find keeps its newest-first order, so await still returns the latest added instance when a fragment type appears more than once in the back stack.

No new test is needed. The existing screen tests are the check: the address book add, edit and make-default flow, the loyalty panel, expiry and SMS registration, and the AccountStartTest register and delete flows should all behave exactly as before. If any of them needs a change beyond passing `started`, the move has altered behaviour and is wrong.